The analytics interactors type their disposable holder with an opaque imported class `a` from `m.b.w`. This makes the code hard to read and reason about. The holder should use the standard RxJava composite disposable type, so readers and the interface contract see what it really is.

Today this interactor imports `m.b.w.a` and declares `compositeDisposable: a = a()` as an override of the `AnalyticsInteractor` property. The name says nothing about what the class does. The property's name and how it is used suggest it is RxJava's `CompositeDisposable`, but that is only an inference. I will switch the import to `io.reactivex.disposables.CompositeDisposable` and type and default the parameter with it.

The override has to match the declared type in `AnalyticsInteractor`. So the interface and every other interactor need the same change, or compilation breaks. Sibling interactors also have related cleanups, such as property access instead of getter calls. Those are not needed in this file. The default of a fresh instance per interactor stays the same, and so does `vm`. A test should only confirm that the class builds with the default and still satisfies `AnalyticsInteractor`.